The device list shows stale or crashing behaviour when rows are recycled. A device with no location keeps showing the previous device's location text, and a group with no sub-devices keeps an earlier group's count. Also, tapping a radio-button row while its position is unresolved, or at a position equal to the list size, can misbehave or crash. Each row should show only its own device's data, and clicks during layout changes should be handled without touching the wrong item or indexing past the list.

Right now, when a device holder binds a device whose getDeviceLocation() is null, it skips the location block entirely. The TextView keeps whatever text the last bound device left there. The group holder does the same for groupCount: if getSubDevices() is null or empty, the count is not touched. The comments already admit this. Since RecyclerView reuses holders, these values leak from one device to another as the user scrolls.

The fix for binding is to add an else branch that sets the text to the empty string. This applies to the location in each holder that has the null check and to groupCount in the group holder. I considered changing visibility instead. But the existing branches manage visibility differently per holder, and some set it INVISIBLE earlier depending on mode. Clearing the text removes the stale data without changing any holder's layout, so an empty string is the least intrusive choice. I'll update the comments so they describe the new behaviour.

On the click side, the radio-button path reads getAdapterPosition() and loops over devices, unchecking every index except currentPosition. With NO_POSITION (-1), that loop unchecks everything, and any later use of currentPosition as an index would probably throw. So I return early when the position is NO_POSITION. Before returning I still call ViewClickInstrumentation.clickOnView(view), which I expect matches how the handler finishes on its normal path. I still need to confirm that against the rest of the handler. The other path, the setDeviceChecked branch, already filters out negative positions. Its upper bound uses <=, which lets currentPosition equal devices.size(), and then devices.get throws. Tightening it to < closes that. That branch still passes a fresh getAdapterPosition() to setDeviceChecked instead of currentPosition, and that needs a separate look.

Tests should bind a holder to a device with a location and then rebind it to one with a null location, and check that the text is empty. The same goes for a group with sub-devices followed by one with an empty list, and one with a null list, checking groupCount. For clicks, a holder whose adapter position is NO_POSITION should leave every device's checked flag as it was, and the tap should still reach the instrumentation call. A position equal to the list size should not call setDeviceChecked and should not throw.